Flipping the "enabled" or "when screen off" switch in the button editor should update just that flag on the mapping and save it. Right now the toggle handler calls a copy helper under a name that `ButtonMapping` probably doesn't offer, so the toggles can't save.

`FlagUpdateAction` picks one flag by its kind. Case 0 sets `whenScreenOff` from `selected` and the default case sets `enabled`. Either way it passes a copy of the state to `owner.onChange`. It makes that copy through `ButtonMapping.copyWithDefaults`. The helper `ButtonMapping` declares is `copy$default`, whose doc says a set mask bit keeps the existing value: 2 keeps the name, 4 the bindings, 8 enabled and 16 whenScreenOff, and the key is always kept. I'll point both calls at `copy$default` and leave the arguments alone. Whether any `copyWithDefaults` exists elsewhere still needs a look.

The masks already match that contract. 15 keeps name, bindings and enabled, so only `selected` lands in `whenScreenOff`. 23 keeps name, bindings and whenScreenOff, so only `selected` lands in `enabled`. The nulls passed for name and bindings are ignored because their bits are set. `copy$default` also now takes its bindings as `List` rather than `ArrayList`, and that doesn't affect a null argument. A test should toggle each switch both ways and confirm that only the targeted flag changes while key, name, bindings and the other flag stay put.